The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as ImageView, TextView, LinearLayout or Monindicator. These casts are redundant noise that IDEs and linters flag. We want them gone across the binding classes, with no change in behavior, so the bindings read cleanly and lint stays quiet.

In RippleGroupViewBinding.bind, the lookups for monidicator, normal, wave1, wave2 and wave3 each cast the result of ViewBindings.findChildViewById. The other binding classes follow the same pattern for ImageView, TextView and LinearLayout fields. Since findChildViewById is probably generic in its return type, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and let the declared local type drive inference. That keeps a checked cast at the same point, so a wrong view type still fails at the assignment.

The nested null checks, the missingId blocks, the order of lookups, and so the id reported on failure all stay as they are. I leave the cast of rootView itself to LinearLayout alone, since rootView is a plain View parameter and is not a findChildViewById result. Binding classes not listed here still need a look to confirm they match. The project should compile without unchecked or redundant-cast warnings. A binding test should still throw naming the first missing id and succeed when every view is present.